The restart lambdas for our composables, such as AlertDialogLambda, extend and refer to classes with unclear short names (s_2, l_2, K8.g_2.j) instead of the standard Kotlin and Compose runtime types. This makes the code hard to read and maintain. They should use the real Lambda base class, the Composer type, and the runtime's changed-flags helper, with behaviour unchanged.

Today AlertDialogLambda extends s_2, casts the incoming composer to l_2, and passes this.$$changed | 1 through K8.g_2.j before calling DialogContentKt.DialogContent. The arguments are in DialogContent's parameter order, and the changed value passed to invoke is read and dropped. The names tell a reader nothing. From how they are used, s_2 is probably kotlin.jvm.internal.Lambda, l_2 is probably Composer, and K8.g_2.j is probably RecomposeScopeImplKt.updateChangedFlags. I still need to check those mappings before relying on them. If they hold, swapping in the real types changes only names, not behaviour.

The same pattern appears in TitlePreviewLambda, PreviewLambda, ButtonPreviewLambda, DialogPreviewLambda, ContentWrapperLambda and both CampaignDonorList wrappers, plus other files. I should convert them all together so the unclear names disappear. An alias layer would just keep the indirection. I'll use a fully qualified call for updateChangedFlags, since it is only used once per class. The parts that must stay exact are the argument order and the OR with 1. A test should confirm that DialogContent receives the captured fields in order and flags equal to updateChangedFlags($$changed | 1), so 0 becomes 1.